When the app is started locally through the start command, every backend it talks to should point at the local stub server. The elevation tile downloads still go to their real remote address, so a local start can reach out to the network or behave differently from a stubbed run. The elevation tile URL should be redirected to the stub server, like the web service and voice packs already are.

Today the start entry point starts the stub server on a free loopback port. It then sets the webservice.baseUrl system property to the server's base URL and points VoiceFeedbackDownloadManager.voicePackHost at the same port before launching the Application and activity. The elevation tiles fetched by RTElevationTile are not redirected, so a started app would still request them from their default location. RTElevationTile now exposes a static, assignable tileUrlFormat. The tests already swap it out and restore it, so the direct fix is to assign it here in the same block as the voice-pack host.

The format takes a string and two integers. I build it as the server base URL followed by "%s/%d/%d", joined without a separator, which probably relies on getBaseUrl() ending in a slash, as the tests' concatenation suggests. Whether the stub server actually answers tile paths, or answers them with what the tile manager accepts, still needs a look. The test shows that a plain 200 without the relay header is treated as a failure and holds off further requests, so the stub may need a matching handler. I also update the class Javadoc to mention the tile URL alongside the other redirected settings.